In the donation prompt, the two click listener classes have misleading names. The one that handles the prompt's own buttons (the "no" answer, tapping the background, close and support) has a generic name. The one attached to each donation amount option has a donation-specific name. This makes the dialog code hard to follow. The names should describe what each listener actually handles, and the prompt's behaviour should stay exactly the same.

At the moment, `ClickAction` is built as `(builder, code)` and serves the dialog-level controls: "likeNo" gets 0, the root view 1, "close" 2 and "support" 3. `DonateClickListener` is built as `(index, 1, builder)` and goes on each option view created in the `builder.options` loop. The donation-flavoured name sits on the per-option handler, and the generic name sits on the class that drives the prompt's buttons. I want to swap the two names so the code reads correctly. The class taking the builder and an action code becomes `DonateClickListener`, and the per-option one becomes `ClickAction`. I am not merging them into one listener. Their constructor shapes differ and they handle different things, so one class would only blur them further. "likeYes" keeps its separate `ClickHandler(builder, scroll, 3)`, and the text watcher and editor action handler are untouched.

Because this is a swap, the class definitions elsewhere have to change in step. I will probably need a temporary name so the two don't clash mid-rename. I also need to check whether either class is used outside this prompt, since any such call site would change meaning silently. The constructor arguments differ in order and type, so the compiler should catch most mismatches. A test should confirm that each button still fires the same action code, and that tapping option N still selects index N.